In this Android activity, the progress dialog can stay on screen forever when a network request goes wrong. This happens when reading the response body fails partway through, or when the response's date can't be parsed. Both cases should end like any other failure: the spinner closes and the user sees the usual error message.

Inside onResponse, response.body().string() runs on the OkHttp background thread, and it blocks until the body has arrived. If the connection drops mid-body, it throws an IOException. That exception escapes onResponse, so nothing ever dismisses the progress dialog or tells the user. The simplest fix is to catch that IOException and pass it to the callback's own onFailure. That way the existing failure path does the cleanup, and I don't write a second copy of it. I return right after calling onFailure so runOnUiThread is never reached with no data.

Separately, in the UI-thread parsing code, the branch just before the ParseException catch already calls progress.dismiss() before showing error1. The ParseException catch only prints the trace and alerts, so the dialog stays up. I'll add the dismiss there so that branch behaves the same.

A test should cover two cases. First, a body that fails while being read: the dialog goes away and the onFailure behaviour runs. Second, an unparseable date: the dialog is dismissed and the error1 alert appears.